The helper classes that hang off the search activities keep a reference to their owning activity in a field and constructor parameter named just `a`. That name says nothing, so code touching the activity's adapter or media player is hard to read. The name should say it is the activity.

DefaultListPlayHandler holds an ESearchDefaultList in a field called `a`. Through it, it sets mediaPlayer from start(path), updates cateAdapter's state and notifies it, and releases and nulls the media player. The single letter hides that these are the activity's own fields. The same pattern repeats in PlayHandler, SingerPlayHandler, SongsHandler, the item click and result listeners, and the small service-connection and receiver classes. I rename `a` to `activity` in all of them so they read alike. In DefaultListServiceConnection, the lambda parameter `s` also becomes `service`.

This is a pure rename, with no change to behaviour. The null check before release, the super(activity) call and every access to a field stay as they are. A wider refactor, such as giving the handlers accessors instead of reaching into package fields, is possible but out of scope. No new test is needed. The project compiling and the existing play, stop and release flows behaving as before is enough. I should still grep for any remaining `a.` references in the other helpers.